In SearchFragment's getWiFiApStatus, a local variable holding the WifiManager is named mWifiManager. The "m" prefix marks fields by convention, so this name misleads readers into thinking it is shared state. The local should get an ordinary name, and behaviour must not change.

Right now getWiFiApStatus fetches the WifiManager from the application context and stores it in a local called mWifiManager. It then uses reflection to find getWifiApState on that object, calls it, logs the returned int and returns it. The "m" prefix is the member-field convention, so someone reading the method could assume a field is being read or shadowed. I also still need to check whether the class has a field named mWifiManager elsewhere, because if it does, this local hides it, which makes the name worse than confusing.

The fix is to rename the local to wifiManager and update its two uses: the getClass lookup and the invoke argument. I'm not promoting it to a field or caching the service. That would change lifetime and behaviour, and this is meant to be a naming cleanup only. The reflection call, the logging and the exception handling stay as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check that the returned AP state value is unchanged would confirm it.